The support help presenter no longer fits the rest of the support module. It is internal, so the support component cannot inject it, and it imports the illustration resource and the event stream from packages that have moved. Its top-subcategory list does not accept null entries, although the help view and the subcategory adapter now do. Its five flag parameters are also named after older concepts. The presenter should compile, be injectable, and pass the page data through unchanged.

Today SupportHelpPresenter is declared internal and imports app.illustration.IllustrationResource and app.events.EventStream. onGetCategories takes topSubcategories as List<SubcategoryModel>? and five booleans named isRideConnected, hasAnyRide, isHelpDeskPermit, isBoxChannel and isPeikChannel. It forwards all of them by position to view?.initHelpPage. The support component is gaining an injection entry for this presenter, and the component is public, so the presenter has to be public too. I'll drop internal. I'll point the imports at illustration.IllustrationResource, and alias io.reactivex.Observable as EventStream so existing uses of that name keep resolving.

initHelpPage in the view and the subcategory adapter now take List<SubcategoryModel?>?. I'll widen topSubcategories the same way instead of filtering nulls here. That keeps the presenter a plain pass-through, and the adapter remains the single place that deals with empty or null input. The flags become isSearchBoxAvailable, isCCAvailable, isCabCCAvailable, isBoxCCAvailable and isGallaRo, and keep the same order. Because the call is positional, the view's own parameter names (showGodel, hasSearch and so on) still need a look, to confirm each flag lands where intended. Any caller using named arguments must be renamed, and the interactor's call site probably needs checking. A test should pin that each flag and a list containing a null entry reach initHelpPage in order. It should also check that nothing happens while no view is attached.